In the found/discover video list, two event handlers misbehave. Removing items by ID skips an entry when two matching items sit next to each other, so some stay visible. Applying a focus/follow change crashes when any list item has no child.

The removal handler walks dataList with an index loop and calls dataList.remove(j) when strFlag matches getId(). Removing shifts the next element into slot j, but the loop then increments j, so that element is never checked. When adjacent entries share the ID, the second one stays in the list. The simplest fix is to step j back after each removal so the same index is checked again. I could iterate backwards or use removeIf, but a single j-- keeps the loop shape and the following notifyDataSetChanged exactly as they are. It works at the last index too, because the size check ends the loop.

The focus handler calls getChild().getId() on every item, and the existing comment assumes every item has a child. That does not hold, so any item without a child throws. I'll add a null check on getChild() so childless items are skipped. Tests should cover consecutive duplicate IDs being fully removed, and a focus event on a list that mixes items with and without a child.